The Room DAO implementation for events no longer compiles against the current `Trainer` and `Goal` models. The insert code passes nullable trainer fields (id, profile image URL, location, following and followers counts, about) and the goal description into binder calls that need non-null values. The read code declares the trainer's state and Instagram image URL list as non-null, but they can be missing. The DAO should build again, write NULL columns for absent values, and read rows with a NULL state or URL list back as null. The other DAOs that embed a trainer need the same fix.

In both event insert adapters, the trainer and goal columns are bound field by field. Each nullable field already sits behind a check like `if (_tmpTrainer.id == null) statement.bindNull(28) else statement.bindText(28, _tmpTrainer.id)`, and the same holds for `profileImageUrl`, `location`, `following`, `followers`, `about` and `_tmpGoal.description`. The logic is correct. The compiler rejects it because it will not smart-cast these property reads to non-null inside the else branch. That probably means the `Trainer` and `Goal` properties are declared in a way that rules out smart casts, such as `var`, an open property or one from another module. I still need to check how those models are declared.

The read side of the two event queries has a different problem. `_tmpState` is declared `UserState` and `_tmpInstagramImageUrls` is declared `List<String>`. Both are filled from a nullable intermediate (`_tmp_17`, `_tmp_18`) that is set to null when the column is NULL, and then passed through a converter. The converter results are probably nullable, and the `Trainer` constructor probably accepts nulls for these two fields. So the declared local types are too strict. Changing them to `UserState?` and `List<String>?` fits what the column can hold. The content card DAO needs the same change to `UserState?` for its trainer state, in both its insert and its read paths. The opportunities DAO declares the URL list as `MutableList<String>?`, which should become `List<String>?` to match the model.

For the binding, one alternative, which the opportunities DAO already uses for `_tmpAbout`, is to copy each property into a local `val` and test the local. That gives a real smart cast without any assertion. Rewriting every field that way in several DAOs would mean much larger edits to code that otherwise matches Room's generated shape. Instead I'll add `!!` at the use site inside the else branch that already exists. The null check right above it guarantees the assertion holds, the change stays to one token per field, and the same edit carries over unchanged to the challenges and workout DAOs. The workout DAO also needs it on its own entity fields: `workoutId`, `videoUrl`, `sectionId`, `triggerType` and `triggerValue`.

On edge cases, `!!` could only throw if the property changed between the check and the read. That would need another thread mutating the entity while it is being bound. Entities handed to an insert are not expected to change during the call, so I accept that window. The `following` and `followers` counts keep their `.toLong()` conversion after the assertion. `triggerValue` is still bound with `bindDouble`. When there is no trainer or no goal, the outer else branches still bind NULL starting at column 37 for the goal. Nothing changes there.

What else needs to change: the converters for user state and lists must accept and return nullable values. The `Trainer` constructor parameters for state and Instagram URLs must be nullable. Any further DAO that embeds `Trainer` needs the same pattern of edits. I'll search for other `UserState` and `MutableList<String>` declarations tied to trainer columns so nothing is missed.

Tests should round-trip an event in two cases: once with a trainer whose optional fields are all null, and once with all of them set, checking that the stored columns and the object read back match. Another case should store a trainer with a null state and a null Instagram URL list and assert both come back as null rather than failing. A goal with and without a description is worth covering too. The same round-trip checks apply to the challenges, workout and content card DAOs.